In repeat-one mode, pressing Next in the media notification replays the current track instead of skipping, so the user cannot leave a looping song. Skipping over ignored tracks can also recurse without end when every track is ignored under repeat-all. Next should move on, repeat-one should still repeat on completion, and the search should end.

Right now the service's completion callback calls next(true), and QueueManager's repeat-one branch only moves to the next position when byUser is false. Completion therefore counts as a user action and keeps the same position, which is what makes repeat-one work. But the notification's ACTION_NEXT also passes true, so it lands in the same branch and never skips. The flag means the opposite of its name. I am flipping it to match: completion passes false, and repeat-one moves forward only when byUser is true, stopping at the end of the queue. Swapping which caller passes what, without changing QueueManager, would leave the meaning of byUser inverted. Other callers of next probably need a look too.

The ignored-label skip currently calls next(false) recursively. Under repeat-all, a queue where every track is ignored recurses forever. It also drops the caller's intent, so under the corrected meaning a user skip would stop moving in repeat-one. I will pass byUser through and bound the recursion with a counter, ignoredSkips, that must stay below size(). It goes up before each recursive call and back down after, so it returns to zero. Tests should pin these down: completion in repeat-one keeps the position, notification Next advances and stops at the last track, and an all-ignored repeat-all queue returns without overflowing.